After a WeChat payment succeeds, the after-pay dialog always says "首单优惠已发放", whatever discount the order actually got. A customer who booked a day ahead and saved ¥2 is not told so. The dialog should say how much this order saved and why, for example "本单已优惠¥2（提前一天预订立减2元）". On the order submit page, switching back to the early-order discount should clear the building discount, since the two don't stack. The page should also ask for a fresh price preview whenever it returns to the front, so the totals shown are never stale.

Today the dialog raised after a successful WeChat payment has a fixed message about a first-order discount being issued. It says nothing about the order that was just paid. The test's order helper always creates its order with "false" for the first two flags of OrderApi.orderCreate. So the paid order is the plain case: 18 for the dish, 1 for packing, 3 for delivery, shown as ¥22.0 on the pay page. Nothing in the current tests ties the dialog text to any real saving.

What I want is for the dialog to report the saving on this order, with the amount and the activity that gave it. The early-order discount of 2 fits, so the dialog should read "本单已优惠¥2（提前一天预订立减2元）". To pin that down, the order helper takes the activity-duration flag as a parameter and passes it to orderCreate in the second slot. The paid-WeChat test then creates its order with "true", sees ¥20.0 on the pay page, and checks the new text. The details test and the unpaid-answer test pass "false", so they keep their ¥22.0 price and are otherwise unaffected. I prefer this over a separate helper because the only thing that varies is that one flag.

The text has to come from the order, not from a constant. That means the pay flow needs to hold onto the preferential amount and its label, from the server's order data or billing answer, until the dialog is built. I still need to check which field carries it, and what the dialog should say when an order saved nothing. Probably the dialog should not appear at all in that case, or should fall back cleanly. It must never show "¥0" with an empty reason. The existing checks still apply: the dialog shows once, the pay state is cleared to 0 afterwards, and pausing and resuming the main activity does not show it again.

On the submit page, the period (early-order) and building discounts are meant to be exclusive. The test already shows that picking a coupon drops the activity discounts. Here I add the opposite path: after the total reads 合计¥30.0 with period unchecked, clicking period again should leave building unchecked. The checkbox handlers need to clear each other, not merely check themselves. Otherwise both could be sent to the preview and the total would double-count.

The preview also goes stale. When the user comes back from the coupon list, the result arrives through onActivityResult. Then the activity resumes, and the page should ask the server again at that point. After receiving the result, the test settles, brings the page back to the front, and settles again. It then still expects -3.9 in coupons_preferential_text and 合计¥27.1. That shows the re-request on resume keeps the chosen coupon and does not reset the selection or bring the activity discounts back. This edge matters most: a refresh that rebuilds the request from defaults would quietly undo the user's choice.

So the tests should pin down five things. The early-order price is ¥20.0. The exact new dialog text appears for that order. The old message is gone. The two activity checkboxes are mutually exclusive. A resume-triggered preview keeps the coupon total at 27.1. Other callers of the dialog and any strings resource holding the old message probably need updating as well.